Tidy up the AdrenalineRushAbility class. The description text is passed in through an explicit raw-typed pair array rather than as plain arguments, and the unlock check makes a quest-data lookup whose result is never used. The class also imports things it no longer needs. Clean these up across the racial ability classes without changing behaviour, so the code reads more clearly and stops producing raw-type and unused-import warnings.

Right now DESCRIPTION is built by handing AbilityHelper.registerDescriptionText a new Pair[] with one ImmutablePair in it. That probably compiles only as a raw-typed array and may draw an unchecked warning. The pair array seems to land in a varargs parameter, so I can pass the ImmutablePair straight through. Once I do, the Pair import has nothing left to serve. In the unlock check, QuestDataCapability.get(player) is called but its result is thrown away. The test that actually decides unlocking is props.isHuman() together with getDoriki() >= 7000, so that call and its import can go.

There is one thing I need to confirm first. If QuestDataCapability.get has a side effect, such as lazily attaching data, removing the call could change behaviour. I'll check it before I delete it. I'm leaving the human check and the 7000 doriki threshold alone. I'm also not bringing in a named constant for the threshold, because this work is only about cleanup.

The same cleanup belongs in the sibling abilities. GroundSlamAbility and DeflectAbility register their descriptions the same way and make the same unused quest-data call. Nearby code has small clarity fixes too: redundant casts, a vague flag name, and a distance boolean whose name says something else. To test this, I would check that the description text still registers and shows up unchanged. I would also confirm that unlocking still needs a human player with at least 7000 doriki, and that the check still returns false early for a non-player entity.